When a professional leaves the home screen while the matches and chat tabs are still loading for the first time, with nothing cached yet, their non-cancelable loading dialogs stay on screen over a dead screen. Leaving the home should close any loading dialog whose request has not come back.

Today FragmentChat's getAllMessageList creates a non-cancelable ProgressDialog and shows it when asked and attached. It dismisses the dialog only in the response callback. If the activity is destroyed first, the dialog keeps showing. The callback then goes on to use the context for the cache and the views, which are gone by then. FragmentSwipeJob has the same pattern for its feed fetch, match and reject. The matches tab probably needs the same care, but that part still needs a look. My fix is to keep the dialog on screen in a field and dismiss it in onDetach. Tying it to the callback alone cannot work, because the callback may never run while the user is still there. In the chat callback I return early once getContext() is null.

The test builds a second home for a session with nothing cached. It taps the matching tab and then the chat tab, and checks that exactly two new dialogs appeared. It then pauses, stops and destroys the activity, settles, and asserts that neither dialog is still showing.